The button lambda classes in the buttons package, including the one that renders either a button body or a titled scaffold, still use short, unclear type and method names. That covers the interface they implement, the click callbacks, the Unit they return and the helper that updates the recompose flags. Because of this they don't line up with the standard Kotlin function types and Compose runtime calls the rest of the code uses. Callers can't pass ordinary Kotlin lambdas cleanly, and the code is hard to read or check against Compose. Rendering behaviour must stay exactly the same.

Today ButtonDispatchLambda implements S0.n_2 and holds its click handler as S0.a_2. A selector set by the constructor decides which composable invoke renders. Selector 0 calls ButtonParts.ButtonBody. Selector 1 calls AppBarScaffold.TitledContent, with the second action stored in the first slot. Both branches compute the flags through RecomposeScopeImplKt.a(this.changed | 1) and return E0.B_2.a. None of these names says what it is. From the shape I can tell what each one is: n_2 is the two-argument function type that invoke satisfies, a_2 is a no-argument callback, E0.B_2.a is the Unit singleton, and the flag helper is Compose's changed-flag update.

The need is to make these classes speak the real vocabulary. Kotlin lambdas passed in from Kotlin code are Function0 and Function2 instances, so typing onClick, the second action and the class's own interface with the unclear aliases forces a mismatch with every caller. I'll switch the interface to kotlin.jvm.functions.Function2 and the callbacks to Function0. The return value becomes kotlin.Unit.INSTANCE and the flag call becomes RecomposeScopeImplKt.updateChangedFlags. I'm not going to wrap the old types in adapters or add bridging overloads. That would keep two names for one concept and leave the casts in invoke pointing at the unclear types. Renaming in place keeps the field layout and constructor order identical, which the class comment warns must stay in step with the branches.

The behaviour has to stay the same. The selector logic is untouched. The lowest bit is still forced on, so a changed of 8 still reaches the composable as 9. In the selector 1 branch, the SnackbarHostState cast from colors still happens before changedNumber.getClass(), so a wrong type in colors still fails first. The cast of first now becomes a cast to Function0. The second constructor's odd argument order stays as it is, with enabled first and the second action in first. Only the type and call names change.

These classes are a family, so the sibling lambdas change together. ButtonContentLambda also gets Function1 for its content parameter. ButtonWithTextLambda needs the same changes. TaggedButtonWithClick also gets readable composer calls, such as getSkipping and skipToGroupEnd in place of h and D, plus the matching comment text. Beyond these, I still need to check ButtonParts.ButtonBody and AppBarScaffold.TitledContent. Their parameter types for the click callbacks probably need to be Function0 too, or the calls won't compile. Other files that construct these lambdas or reference the old aliases also need a look, since further files change as well.

A risk is that the unclear aliases don't map one-to-one onto the standard types somewhere, for example if some other S0.a_2 use really expects a different arity. Compiling the whole module will show that. I'll also read the other call sites instead of assuming the mapping holds everywhere.

A test should pin down the unchanged behaviour. For selector 0, invoke with a fake composer should render ButtonBody with the captured arguments and flags equal to updateChangedFlags(changed | 1), and return Unit.INSTANCE. For selector 1, the second action must arrive as TitledContent's Function0 parameter from the first slot. Passing something other than a SnackbarHostState in colors should throw a ClassCastException before the changed argument is touched. A plain Kotlin lambda passed as onClick should be invoked when the button is clicked, without any wrapping.